The loop that builds the character spinner entries uses meaningless names like temp1 through temp4. The selection listener still has the generated parameter names arg0 through arg3. This makes it hard to tell which array supplies the character, the meaning and the reading, and what value becomes the character index. The names should say what each value is, so the code can be maintained safely. Behaviour must not change.

Each spinner label in the loop over m_arr_hanja is built as "n. reading - character [meaning]" from m_arr_hanja, m_arr_hanmean and m_arr_read, all indexed by si. The locals are called temp1 to temp4, so the reader has to trace each one back to its array to check the order in the label. In the anonymous OnItemSelectedListener, onItemSelected casts arg3 to int and assigns it to m_cnt_hanja before calling reset(). The comment says this is the row id, but the name arg3 hides that. I'll rename the locals to strhanja, strhanmean, strread and strentry. I'll also rename the listener parameters to parent, view, position and id, matching the AdapterView callback signature, including onNothingSelected.

This is a rename only. The label string, its concatenation order, the adapter setup and the (int)id assignment all stay the same. I am deliberately not switching to position: the comment says id equals position for a plain ArrayAdapter, but changing which value is used is a behaviour question, not a naming one. The names are local, so nothing outside this method needs updating. A test could check that the spinner entries keep the same text format and that selecting an item still sets m_cnt_hanja to that index and calls reset().